In the class-transfer confirmation dialog, the code stores the teacher's name in a variable called `course` and the subject in one called `tName`. The comment repeats this mix-up. Readers are easily misled about which value is the name and which is the subject. The names and comment should match what each field holds, and the dialog text must not change.

Today `showTransferDialog` reads `selectedMember.getCourse()` into `course` and `getFolder()` into `tName`. When both are non-empty it formats `R.string.teacher_info` with the folder value first and the course value second. Otherwise it falls back to the course value alone. As the rest of the members code uses them, `getCourse()` carries the member's display name and `getFolder()` carries the subject or relation. So the local names here are swapped relative to their meaning. The comment, which says "name and course", reinforces the confusion.

I am renaming the locals to `teacherName` (from `getCourse()`) and `subject` (from `getFolder()`). I keep the argument order to `teacher_info` the same in substance, subject then name, and rewrite the comment to match. I am not renaming the bean getters. They are probably persisted database properties, and renaming them would reach far beyond this fix.

The same misnaming appears in `ClassInfoActivity`, `ClassMemberActivity` and `LeaveFragment`, so they get matching renames. A test should pin the existing output: the formatted string when both fields are set, and the name alone otherwise.